On the hotel detail screen, the booking sources can come out wrong after the user picks a different stay date. If the new dates have no bookable source, the rows from the previous load stay on screen. If a later load has more sources again, the "查看更多预定" expander can stay hidden, disabled, or still say "该日期暂时无法预订".

A source with an empty or missing price can break the price sort. The last, partly filled row of featured tiles also shows its items in reverse order.

Every load should show the booking list fresh and in a consistent state.

The booking section is sorted by source type. Sources that can sync a price and have one above zero become type 1 and count toward h. With h of one or more, the collapsed view gets one or two rows. With no priced source but a type 2, it gets one row. With only type 3 sources, the code sets the expander text to "该日期暂时无法预订" and disables it. That last branch never clears bookLayout, so the rows from an earlier date stay visible. It also never makes the expander visible again.

The row builder, probably setBookUI, sets showNum and clears bookLayout. It leaves isShow, the expander's visibility, enabled state, text and arrow image as the previous load or the previous click left them. So after a type-3-only load, or after the list was expanded, a later load starts in a stale state. I'll reset all of that at the top of the builder: isShow false, expander visible and enabled, text "查看更多预定", image city_select. Any later logic that hides the expander when nothing more exists can still do so.

The type-3-only branch also needs to clear bookLayout and make the expander visible before disabling it. Resetting in one place, the builder, seems better than patching each caller, because every path that shows rows goes through it.

Two smaller fixes sit in the same method. First, Double.parseDouble on a null or empty Price throws, so I'll guard both before parsing. Second, the last row of featured tiles reads FeaturedList backwards, using featuredSize-i for i from 1 to d. I'll read it forwards, using featuredSize-d+i-1, so the tiles keep list order.

A test should cover three loads in turn. First load: two priced sources, so two rows and the expander hidden. Second load: a stay with no synced sources, which should leave zero rows and a disabled expander. Third load: three priced sources again, which should show two rows, an enabled, visible "查看更多预定" expander, and three rows after a click.